A login that reaches the server can end without any result. If the request that fetches the GUID comes back with an error status, or the connection drops before the answer arrives, the caller is never told, and the login screen waits forever. A server error should count as a refused login. A lost connection should fall back to the user stored on the device, as the offline path already does. An error on the credential check should also end as refused. Tests should cover all three cases so this does not break again.

In `LoginTask`, the authid callback's `onResponse` hands `response.body()` straight to `saveUser`. With an error status, Retrofit gives a null body, so there is no GUID to save and the login has no meaningful outcome. `onFailure` is empty, and its own comment admits that the caller is never notified. A dropped connection therefore leaves `RefreshCallbacks` silent. My test helper `login` waits for the outcome to leave "pending", so in that case it would just hang. The fix in `LoginTask` is to call `callback.onRefresh()` when the body is null and `loadOfflineUser(userId, callback)` in `onFailure`, which matches what `doInBackground` does offline. The authcheck callback also reads `response.body()` as a `Boolean`. On a 500 that is probably null too, so it needs a look to make sure it ends as refused rather than throwing or staying silent.

The test can't use `activity.apiClient`. It talks to the shared stub backend, which probably has no way to fail one chosen request. Instead I keep `login(id, password)` as a thin wrapper and add an overload that takes an `ApiService`. The new test can then build its own Retrofit client with the Gson converter. It points that client at a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. That avoids a mocking library and exercises the real HTTP and conversion path, which is where the null body and the IOException actually come from.

The server confirms every login by default: "true" for `/authcheck` and a quoted GUID string for the other paths. It fails only the path named in an `AtomicReference`. A plain path gets a 500 with no body. "cut " plus a path closes the exchange without sending headers, which the client sees as a network failure. The reference is set before each login, because `fault.get().equals(...)` would throw on null.

The test should pin down four things. A 500 on `/authcheck` gives "refused". A 500 on `/authid` gives "refused" and leaves no user 1001 in `UserManager`. After saving user 1001 with the same password, a cut `/authid` gives "ok". In that last case `SettingsStore` holds user 1001, which proves the offline fallback ran. The server is stopped at the end.